The result card body and similar UI lambda classes implement small in-house function interfaces with unclear names (x5.f_2 with a method d, x5.a_2 for callbacks) rather than the standard Kotlin function types. They should implement Function3 and hand Function0 callbacks to the button. This lets them work with code that expects the standard types and makes them readable.

ResultCardContent2 implements x5.f_2 and does its work in d(cardScope, composer, changed). It casts its arguments to u.r, v0.r and Integer and lays out the percentage, level line and note. It then takes the button callback from the composition slot, creating and caching it with f0 the first time. It casts that callback to x5.a_2 before passing it to s0.e3_2.b. The sibling lambdas, ScreenLambda and ExpandableItemContent, and the helpers in ComposeUtils are moving to Function0, Function1, Function2 and Function3 in the same pass. This class has to follow, or it ends up mixing the two type families.

I could leave the x5 interfaces in place and adapt at the edges, the way s1Action wraps an action. That adds a wrapper object, though, and the callback stored in the slot should be the Function0 itself. So I am renaming d to invoke under @Override and changing the cast to Function0. The body of invoke stays as it is.

The risk is the cast. Whatever class sits in that slot has to implement Function0, or the cast throws a ClassCastException, so its class still needs a look. The parameter type of s0.e3_2.b also needs checking. A test should call invoke with a fake composer and confirm it runs without a ClassCastException. It should also confirm that composer.p(true) still closes the row.